The create-launch selector popup (role play or create character) can only be built by code that already holds the card adapter, because its constructor needs one. The main screen's create button has only a context, so it cannot open the popup. The popup should be constructible from a context alone and still behave the same. Tapping role play should still select only the trailing tag and submit. Tapping create character should still start character creation.

Today CreateLaunchSelectorPopup takes a CardAdapter as mViewModel and uses it directly in its two click handlers. The role-play tap builds a list with one false per current item plus a trailing true, so its size is items.size + 1 and only the last entry is true (an empty adapter gives [true]). It passes that list to clickTags and then calls submitTagsAction. The create-character tap calls goCreateCharacterAction. That dependency is the only reason the constructor needs the adapter, and it stops the main activity from writing CreateLaunchSelectorPopup(this).t(). I could pass the adapter through from wherever the main screen can reach one, but that spreads the coupling further. Instead I drop the constructor parameter and give each image a shared click listener that holds the popup and an index, 0 for role play and 1 for create character. The listener has to find the card adapter on its own and repeat the old actions exactly. How it reaches the adapter (probably through the popup's context) still needs a look. The layout hook w() also becomes afterContentAdded, and I need to confirm that name matches what CommonBottomPopup declares.

The sizing logic stays the same. The two image widths come from the same gap, and the heights come from the same ratio. A test should pin down three things. The role-play tap produces a list one longer than the current item count, with only the last entry true, including the empty case, and submits once. The create-character tap triggers creation. The popup opens from the main screen without an adapter.